When a two-state row in the overflow menu is tapped, it always runs the same action, whatever it currently shows. A tap on "Edit bookmark" behaves like a tap on "Add bookmark". A tap should run the action for the label and icon the row shows at that moment, and the menu should then close or refresh as it does now.

Today the click handler runs the item's own action and then calls the adapter's onItemClick with the row's position. For an action item that is right. For a toggle item, however, it always invokes onClick, whatever isChecked returns. The factory that builds these toggles now gives each one two actions. The checked state's action goes in onClick, and the unchecked state's action goes in onLongClick. No row takes long clicks, so that slot is free.

The handler should read isChecked at tap time. It runs onClick when checked and onLongClick otherwise. That way the action matches the first or second label and icon the row was drawn with.

I considered passing the state into a single callback instead, but the toggle type only offers these two no-argument lambdas. Reusing them avoids any change to that type.

Action items and the later onItemClick call stay the same. I will update the class comment so it explains why the long-click slot carries the second action.

A test should cover three things. A checked toggle runs only onClick. An unchecked toggle runs only onLongClick. In both cases, onItemClick still follows with the row's position.